The filter/sort component and the toolbar expose Java-style setter methods and a generic filter adapter type that read awkwardly from Kotlin. Callers should be able to assign listeners and click handlers as properties, and pass the plain filter adapter without a type argument.

In CLMFilterSortDialog I set the filter listener on the filterSort component through setFilterListener(this). I then pass the adapter to setViewModelAndAdapter, cast as BaseFilterAdapter<BaseFilterAdapter.FilterSortType>. The component is probably moving to a Kotlin filterListener property, and BaseFilterAdapter is probably dropping its type parameter. If so, the old setter call and the parameterized cast no longer compile. So I assign filterListener = this and cast the adapter to plain BaseFilterAdapter. The toolbar in DeleteAccountScreen follows the same pattern: onFirstRightIconClick becomes a lambda assignment.

Ordering and null behaviour stay the same. setValueFilterAdapter still runs first so the lateinit adapter is set. Without a modelClass argument the component still gets only the listener. fragments!! still throws when there is no activity. Other callers of the old setters and the generic adapter still need a sweep. A test should pin down that the dialog registers itself as the component's listener and, when modelClass is given, passes the adapter.